The drag-scrollable chart base view no longer builds against the chart views that extend it. The subclasses supply their content size as ordinary getter functions and may pass a nullable Context into the base constructors, but the base class expects abstract properties and non-null contexts. The base view should accept what subclasses provide, so the module compiles again, with no change to scrolling, clamping or fling behaviour.

UIDragView declares `contentWidth` and `contentHeight` as abstract `val`s and reads them in the setters of the two translation fields. Each setter clamps the value so a positive value becomes 0 and one below -(content size minus view size) is raised to that bound. Subclasses such as UIDragDayChartView probably implement these as `getContentWidth()`/`getContentHeight()` functions. Against an abstract property that either fails to override it or clashes on the JVM getter name, so the module fails to compile. I turn both members into abstract functions with exactly those names. That fits the existing subclasses instead of making each one rewrite its members as property overrides. The two setters then call the functions. The clamp logic, the 0 upper bound and the width/height subtraction stay exactly as they are.

The two constructors currently require a non-null `Context`. I loosen them to `Context?`, because subclasses probably forward a nullable context, and `View`'s constructors and `GestureDetector` both accept a nullable one. The fling listener setup inside each constructor stays unchanged. Other subclasses of UIDragView, if any, still need a look to confirm they implement the two functions rather than properties. A test should pin down the clamping: a positive translation lands at 0, one below the negative content overflow snaps to it, and values in between pass through.